Tapping a content card link goes through a URL handler that has drifted out of step with the APIs it calls. It still uses the old call style for opening notification deep links, reads dynamic data through a property form, refers to a scheduler token and a premium dialog type by their old names, and passes a raw extra number to the premium dialog. Its deferred-URL path relies on a generic dispatcher keyed by bare integers that nobody can follow. The handler should compile against the current APIs, read clearly, and keep exactly the same routing for deep links, HTTP links and the premium popup.

Today `Card.handleUrl` sends deep links and internal URLs to `BaseEncoder.openNotificationUrl(context, url)`. For HTTP URLs it checks `dynamicDataInterface.dynamicData` together with the allow-list. When dynamic data is not loaded yet, it subscribes to `observableDynamicData()` on `TypeHolder.Companion.typeThree` and wraps two `UrlLauncher` instances in `MainActivityDispatcher` with codes 9 and 10. The premium popup branch builds `PremiumDialog` with `PremiumDialogType.Upcoming` and a trailing `4`. Each of these touches an API that is probably being reshaped in the files around this one, so this caller has to follow along or it stops building.

I use the new forms directly. `openNotificationUrl` is now a `Context` extension inside `BaseEncoder`, so I call it with `with(BaseEncoder)` on the context. The dynamic data is read through `getDynamicData()`. The scheduler token becomes `TypeHolder.THROWS_TOKEN`. The dialog type becomes `PremiumDialogType.TOOLBOX_UPCOMING`, and the extra integer goes away. The dispatcher could be kept and its codes rewired, but the numbers 9 and 10 carry no meaning here and what they do is unclear. Two plain lambdas that call `invoke(it)` on each `UrlLauncher` state what the success and error paths actually do. The comment already says the success path uses mode 0 and the error path mode 1, and that choice stays with which `UrlLauncher` constructor is used, because the argument order differs. Once the dispatcher is gone, its import goes too.

The edge cases I must preserve are the three-way split on dynamic data: loaded and allow-listed, not loaded, and loaded but not allow-listed. The `observeOn(SchedulerProvider.ioScheduler())` call also stays as it is. A test should check that a deferred URL still reaches the success launcher when data arrives and the error launcher when it fails. It should also check that the premium popup still opens the upcoming-toolbox dialog.